The purchase helper class that wraps the SDK's Purchase API is hard to read. Its parameters and locals have meaningless names like paramContext, paramStrAPPID, paramInt, paramHashMap, localPurchase and str3 through str8. That makes it difficult to see which value is the app id, which is the result code, and which map entry feeds which part of the printed result. I want descriptive names throughout load, makeOrder and the listener callbacks so the class can be maintained. Behaviour must not change: the same context use, the same SDK calls and the same result strings.

The class keeps a static context and an inited flag. load stores the context only on its first call, then calls setAppInfo and init on the Purchase singleton. makeOrder calls load and then places the order using the stored static context, not the one passed in. The callbacks onBillingFinish and onQueryFinish build a result string from the status code and a few keys in the returned HashMap, and onUnsubscribeFinish builds one from the code alone, then each prints it. The logic is fine. The problem is only that every name is positional noise, so a reader has to work out what paramInt or str5 holds each time.

I want plain names. The load and makeOrder parameters become context, appId, appKey and paycode. The callback parameters become code and info. The Purchase local becomes purchase. Each value read from the map is named after its key: leftDay, orderId, paycode, tradeId, orderType. Two different methods will both have a local called paycode, and each holds whatever it receives, which is fine because they are separate scopes.

The one real hazard is that a parameter named context hides the static field context. Before the rename, load assigned the parameter into the field and then passed the field to init. makeOrder passed the field to order. If I just rename the parameter and leave those lines alone, the assignment would copy the parameter to itself and the field would never be set. To keep the exact semantics I qualify every field use as MMPurchaseIAP.context. That covers the assignment, the init call and the order call. In load, init then receives the value just stored, as before. In makeOrder, order still gets the stored context from the first load, not the argument, so later calls with a different context behave the same as today. The existing comments describe exactly this, and the one in makeOrder mentions paramContext, so I reword it to "the context passed in".

The code suggests another route: rename the static field to something like sContext, or give the parameter a name such as ctx so nothing is hidden. Renaming the field touches a member that other parts of the class may use, and I would have to check each one. Calling the parameter ctx would sit oddly beside the descriptive names I am choosing everywhere else. Qualifying with the class name keeps the field as it is, keeps the usual Android parameter name, and makes the static access stand out at the point where it matters.

Nothing else needs to change. The method signatures keep the same types and order, so callers are unaffected. The listener methods still match the interface, since parameter names are not part of an override. The map keys "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" stay the same, and so do the status-code checks against 102, 104 and 101 and all the Chinese and English result text.

A test should check that nothing has moved. Calling makeOrder twice with different contexts should still pass the first context to both init and order. Billing finish with 102 or 104 and a map with some blank and some filled values should give the same string as before. Billing finish with a null map should print only the plain success text. Query finish with 101 should append the same fields. Any other code should use getReason with the same prefix.